The profit/loss detail page relies on two separately named helper classes, ProfitLossDetailPage$2 and ProfitLossDetailPage$6, only to supply the generic response type for its two network requests. These names are unclear, hard to follow and awkward to keep compiling. The page should state the expected response shapes directly where each request is made: a single ProfitLossUtilBean result, and a list of ProfitLossBean. That makes the code readable, and the JSON still parses into the right element types.

Right now the first request builds its ResponseCallback<BaseObjectDataResult<ProfitLossUtilBean>> with new ProfitLossDetailPage$2().getType(). The second request passes new ProfitLossDetailPage$6().getType() into MakeOrderResponseCallback, together with yearMonth and 1. Neither name says what type it carries, and a `$`-style name is probably fragile to reference from source. The only reason these classes exist is to capture a generic type for Gson. A Gson TypeToken anonymous subclass written at the call site does the same thing and keeps the type visible. The other pages getting the same treatment (ReceiveOrderImplPage, TaskEditSingleInputPage, IncomeDeptPage) follow this pattern, so this page should match.

The capture only works as an anonymous subclass, so the trailing `{}` matters. A bare TypeToken cannot record the parameter, and without it a List would come back holding generic maps instead of beans. Each token must match its callback exactly: BaseObjectDataResult<ProfitLossUtilBean> for the first request, and BaseObjectDataResult<List<ProfitLossBean>> for the second. For that I need to import TypeToken and java.util.List. The request setup, the lifecycle binding and the yearMonth/1 arguments stay as they are. Whether the old helper classes can then be deleted needs a check for any remaining references. A useful test feeds a sample payload through each type. It should assert that the data field is a ProfitLossUtilBean, and that the list's elements are ProfitLossBean instances, not maps.